Opening a card template, or reopening a saved card for editing, is handled separately wherever it happens. Free templates, premium templates and saved-card re-edits each need a consistent path: remember which template or card was chosen, then show the right screen (an interstitial before the editor, or the purchase screen). Divergent copies drift and are easy to get wrong.

This utility class already holds the preference helpers (setPreference, putPreference) and the order counter, so it is the natural home for a shared navigation path. I want three static entry points that take an Activity. Each first records what the next screen needs: the template name under "template", or the card's getSaveID() as a string under "myposterId". Only then does it start the screen, so the target can read the value when it opens. For a free template I go through AdsManager.showInterstitialAd and launch PosterEditViewActivity from its callback, so the editor opens only after the ad. The premium template and the re-edit both open InPurchaseActivity, with "isReward" or "reedit" set to true so that screen knows which flow it is in.

I address both activities by class name through setClassName, not by class reference. I am not sure why those classes are reached that way. The callers that currently build these intents inline probably need to switch to these methods, and that still needs checking. A test should check four things: the stored preference values, the target class names and extras, that the editor starts only through the interstitial callback, and that the re-edit stores the save ID as text.